Every skin hand-builds its left and right edge labels (temperature, city, year, search) with the same layout code, and in some skins a long value, such as a city name, runs into the neighbouring label. I want one shared way to place an edge label, so a long value can be kept clear of its neighbour without each skin copying the setup.

In Atmosphere_9, addViews builds mTemperature by hand. It creates WRAP_CONTENT params, anchors them with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and sets mBackgroundMargin on the left. It then calls initSkinLabel with size 100, the Helvetica Neue Ultralight face and false/true flags, sets id 1 and adds the label to mSkinBackground. Oxygen, Lifestyle, Hipster, Winter and Summer skins repeat this block almost line for line. A shared helper in SkinsBase is the only sensible place to fix the overflow once, rather than patching each copy.

I will call that helper with the side rule, the id, the size, the typeface and the first initSkinLabel flag. Layout should stay the same here, since this skin needs no extra rule. Skins that must stop short of a neighbour, such as Winter_3 and Summer_12, add a LEFT_OF or RIGHT_OF rule to the returned params. The right-side weather label still builds its own params, so the Gravity import probably stays; that needs a look. A test should pin down that the side rule, centring, margin, id 1 and parent attachment are unchanged.